When a body-fat scale is opened from the device list, the QNUser passed to the measuring screen is wrong. A male user comes through as female. The birth date is built roughly from the year and month fields, not from the user's actual birthday. Opening the scale from the device list should measure the same user, with the same gender and full birthday, as opening it right after the scan.

In DeviceListActivity the scale branch reads User.getInstance().getSex() and compares it to "男". The user object probably stores sex as a code, with "1" for male, so every user falls through to 0. The birth date is built with new Date(year - 1900, month, 0) from getYear() and getMonth(). With day 0 this lands on the last day of the month before the given one, depending on how month is stored. The day of birth is thrown away either way. I'll compare sex against "1". I'll parse getBirthday() with a yyyy-MM-dd SimpleDateFormat so the full date reaches QNUser. The fixed id "hdr" stays as it is.

I don't want to drop the year/month path outright, because an unparseable birthday string would otherwise break opening the scale. So on ParseException I fall back to the old Date construction. A null birthday is a different case: it wouldn't throw ParseException, and that still needs a look. The file needs imports for SimpleDateFormat and ParseException. The test should open the scale from the device list after binding and assert gender 1 and a birthday formatting to 1990-05-20. That means the test's permission flow in AddDev1Activity has to resolve first.